The home-screen bottom sheets reference their included layout views through terse, prefix-style IDs such as rvHomeDir, tvDirAll and tvSelectDevice. These names are hard to read and inconsistent across the project. The view IDs should be renamed to descriptive names that say what each view is, and the directory and device sheets must keep working exactly as before.

In HomeDirSheet.initData the sheet binds its grid adapter to binding.includeHomeDir.rvHomeDir with a two-column GridLayoutManager and the empty layout, hides tvDirAll, and gives tvSelectDevice a debounced click handler. That handler opens the device menu, sets the label to the chosen device's name, or to "全部设备" when deviceId is empty, and then reloads the directories. The binding property names come from the layout IDs, so once the included layout renames its views to dirRecyclerView, dirAllText and selectDeviceText, every reference here has to follow or the build breaks. I am changing names only. The click flow, the empty-deviceId fallback and the initDir call all stay as they are.

HomeDeviceSheet uses a parallel included layout and moves to deviceRecyclerView, deviceAllText, addDeviceText and deviceCountText. Other layouts and files probably change along with these two, so I still need to search for any leftover old IDs. No new tests are needed. A quick check should confirm that the device label updates, that "全部设备" still shows for the empty deviceId, and that the empty view still appears.